The help screen still uses the old font, frame and screen names: Font.colored[0], Font.highlight and Font.splitter for text, PanelFrame.draw for the frame, and Game.gameScreen as the backdrop. The rest of the UI now goes through the shared font set, the shared window-frame renderer and Game.world. The help screen should look and behave like the other dialogs. That means the same frame, a light-weight title, bold text for level-0 lines and regular text for the others. Wrapping and scrolling should work exactly as they do now.

HelpScreen wraps its text with Font.colored[0], 20 px narrower than contentWidth. It strips a three-character "x0"/"x1" prefix to set a level for that line and every line after it. When painting, it draws Game.gameScreen underneath, then a PanelFrame frame, then the "Hướng dẫn" title with Font.splitter. Below that, inside a fixed clip, it draws the visible lines plus two spare at 13 px each, using Font.highlight for level 0 and Font.colored[0] otherwise. Dialogs like DialogScreen and ItemGrid now use Fonts.light for titles, PanelRenderer.drawWindowFrame for frames and Game.world as the main screen. This screen still uses the old names, so it no longer matches them and probably fails to build against the reworked classes.

I will map each old use onto its new equivalent one for one. Font.colored[0] becomes Fonts.regular for both wrapping and drawing, Font.highlight becomes Fonts.bold, Font.splitter becomes Fonts.light, PanelFrame.draw becomes PanelRenderer.drawWindowFrame, and Game.gameScreen becomes Game.world. The per-line font variable's type changes from Font to Fonts. The comment about levels has to be updated so it names the new fonts. I am not changing the layout, the 13 px line height or the translate order, because this is a rename and not a redesign.

Edge cases: bold and regular may differ in width. Wrapping is done only with regular, so bold level-0 lines could come out slightly wider than the 20 px margin assumes, as they may already do today. A test should check that "x0"/"x1" prefixes still set lineLevels correctly and are removed from the text. It should also check that each level's lines are drawn in its font, and that the screen paints on top of Game.world without errors.